The price getters in ProductPriceInfo build GooglePrice through the constructor that takes a bitmask and a trailing null marker. That hides which values actually land in each field. Each price should be built with every field given explicitly, so readers see the real values.

Today the yearly and quarterly getters pass null as the fourth argument with mask 8. The weekly getter passes nulls for the last three arguments with mask 14. The mask tells GooglePrice to put its own defaults in those slots, so the nulls never get used. ProductPrices does the same with masks 4 and 12. Its comments admit that the nulls are placeholders. I want to call the plain four-argument constructor and pass an empty string wherever a default was meant. I won't keep the nulls, because without the mask they would reach the fields and the bindings that read getOriginalPrice or getPerMonth.

This only holds if GooglePrice's declared defaults really are empty strings, and I still need to confirm that. The weekly case matters most, since three of its fields come from defaults. ProductPrices needs the same treatment. Any other caller of the mask constructor still needs a search. A test should check that each getter yields empty strings, not nulls, in the slots that were defaulted, and that the explicit price values stay in their positions.